The page slider controller keeps two CompositeDisposable fields, `disposables` and `disposables2`. The second name says nothing about its contents, which makes the view code hard to follow and easy to misuse. It should be renamed so the name shows it holds the asynchronous page-loading subscriptions. Behavior must stay exactly the same.

PageSliderController has two composite disposables. `disposables2` only ever receives the result of `loadPagesAsync()`. In PageSliderView it is cleared and refilled with a fresh `loadPagesAsync()` subscription in two places: when a document is set and in the reload path. It is also cleared next to `disposables` when a new document is set and on teardown, where the `disposed` flag is set and the zip file is closed. Because of the numeric suffix, a reader can't tell why two groups exist, and someone could add unrelated work to the wrong one. That would make the clear-and-reload path cancel it by accident.

I'll rename the field to `pageLoadDisposables` in the controller and update every use in the view. I won't merge it into `disposables`, because the reload path clears only the page-load group and must not cancel other subscriptions. Nothing else changes: clear order, teardown and reload logic stay the same. Any other place that touches `disposables2` probably needs the same update, so I'll search the project for it. Existing tests should pass unchanged. A reload should still cancel the previous page load and leave `disposables` alone.